The client list screen still talks to the server through the older per-area warehouse API interface and our in-house call, callback and response wrappers. Other screens are moving to a single ERP API interface with plain Retrofit types. This screen should make the same move so the codebase uses one networking style and the old wrappers can eventually be dropped. Users should see no difference: the search still filters by SourceType when type is "1", and non-"1" statuses still count as failures.

Right now the activity keeps a `WarehouseApi` field created with `initApi(WarehouseApi.class)`. It calls `getAssCompanyBySearchText` with a request body built from a map. The result goes to `requestEnqueue` with an `ApiCallback<ClientListBean>`, whose `onResponse` takes `ApiCall` and `ApiResponse`. The handler already uses `isSuccessful()` and `body()`, so it reads like Retrofit. The real cause is just that the screen depends on the old interface and wrapper types, which the project is retiring in favour of `ErpApi` and Retrofit's `Call`, `Callback` and `Response`. The sibling activities are being switched the same way.

I'll change the import to `app.api.ErpApi`, type the field as `ErpApi` and initialise it with `initApi(ErpApi.class)`. The callback becomes a `retrofit2.Callback<ClientListBean>` with `Call`/`Response` parameters. I'm keeping the field name `warehouseApi` to keep the change small. Some sibling screens also need a method rename, for example `getPartSpecList` becoming `getPartSpecListByCondition`. Here I'm assuming `ErpApi` exposes `getAssCompanyBySearchText` with a signature returning `Call<ClientListBean>`, and I still need to confirm that. `requestEnqueue` in `BaseActivity` must also accept Retrofit `Call` and `Callback`. `callback.OnItemClickListener` stays as it is.

Behaviour should be unchanged. The success check still needs `isSuccessful()` and a status of "1". Failures still keep the previous results, and `onFailure` still does nothing. The risk I can see is that `response.body()` can be null on an odd success response, but that already existed and I'm not changing it. A test should check that a search with type "1" still sends SourceType "D085001". It should also check that a status-"1" response fills the list, while a different status leaves the existing list in place and shows the toast when a body exists.